The shopping cart screen's method that recalculates and shows the cart total is named setDoor. The name says nothing about what it does and misleads anyone reading the cart code. Every call from the cart adapter and the activity goes through that name. I want the method to carry a name that plainly describes recomputing the displayed total. The cart must behave exactly as it does now after the rename. The goal is readability only.

In the cart adapter, every place that changes the cart calls mSupermarket.setDoor() right before notifyDataSetChanged(). That covers the choose-toggle click listener, the add and subtract handlers, and the two product-removal paths. The activity calls it too, after the select-all toggle and after deleting the checked items. By its doc comment, the method walks the order's item list and prices and shows the total. "setDoor" is an unclear name for that, so I'm renaming it to updateTotal in the activity. I'm not wrapping or aliasing it, because an alias would leave the misleading name in place. The method is public and is reached from the adapter through mSupermarket, so every adapter call site has to change in the same pass or the build breaks. I'll also search the project for any other setDoor callers.

While in the activity I'll clean up a few nearby spots that don't change behaviour. The swipe direction gets the SwipeMenuListView.DIRECTION_LEFT constant instead of the literal 1, which I still need to confirm has the same value. str1 becomes cart, and list_ becomes checkedIds. The isCart temporary gets inlined. Nothing about ordering or the num == 0 close paths changes, so a test only needs to check that toggling, adding, subtracting and deleting items still update the shown total as before.